Several test classes need the same two steps: start play after a wall's intro, and pause then quit back to the main menu. Today one purchase test class owns these helpers, a second class borrows them from it, and other tests copy the key sequences inline. The steps should live in one shared place that every test can call, so a flow change means one edit.

Right now PurchaseTest holds static play() and quit(). play() waits for DCWall.a_8 to reach STATE_PLAY, presses FIRE and waits for g.J == 1. quit() presses SOFT_LEFT, waits for panel 4, presses SOFT_RIGHT and waits for PANEL_MAIN. PurchasePaidTest calls PurchaseTest.play() and PurchaseTest.quit(), so one test class depends on another's internals. ScoresTest and ProgressTest repeat the same sequences inline. ProgressTest even keeps its own PANEL_PAUSE = 4 constant just for the pause step. The G helper class already holds key(), until() and pick(), so it is the natural home. I'll move both methods there unchanged, along with their doc comments, and not make a new base class.

PurchasePaidTest then calls G.play() and G.quit(). It keeps PurchaseTest.gameOver(), which is specific to purchases and stays where it is. The other test classes switch over too, and ProgressTest drops PANEL_PAUSE. One subtlety is a ProgressTest step that waits for STATE_PLAY and quits without pressing FIRE. There I use only G.quit(), since calling G.play() would add a FIRE press. The assertions stay the same, so the existing tests pinning V, U, g_4 and continuesLeft are enough to check that behaviour is unchanged.